The scale-user repository no longer builds against the current network API service. The service's methods have been renamed, but the repository still calls the old names for every operation: registering a scale's network info, fetching the secret key, uploading keys, creating, deleting and fetching scale users, and fetching users to delete. The repository needs to work with the service as it now stands. Its own public methods and their result types must stay the same, so that callers such as the BLE measurement presenter keep working without edits.

Each public function in WspScaleUserRepository wraps one call on `api` in `prepareThread` and maps the response through a dedicated mapper: WspNetworkInfoMapper, SecretKeyMapper, UpdateKeyResultMapper, CreateUsersResultMapper, DeleteUsersResultMapper, ScaleUsersMapper and NeedDeleteUsersMapper. The calls still use names like `applyNetworkInfo`, `fetchWspSecretKey`, `updateSecretKey`, `createWspScaleUser`, `deleteWspScaleUsers`, `fetchWspScaleUsers` and `fetchWspNeedDeleteUsers`. The service no longer has these methods, so this object is one of the things breaking the build alongside the other renames going through the codebase.

The smallest fix is to point each call at the service's current method and leave the rest alone. That means `registerScale`, `bindScaleToUser`, `uploadScales`, `getScaleUsers`, `bindScaleUsers`, `getUserInfo` and `getScaleByMac`. The arguments passed are the same as before, and each mapper stays attached to the same repository function. I am not renaming the repository's own methods to match. BlePresenter and probably other callers use them, and changing them would spread the edit for no behavioural gain. Several of the new service names read oddly next to what the repository function does. For example, `createWspScaleUser` calls `getScaleUsers`, `deleteWspScaleUsers` calls `bindScaleUsers`, and `fetchWspScaleUsers` calls `getUserInfo`. I still need to check in the service interface that each renamed method keeps the endpoint, HTTP verb, parameter order and response type of the one it replaces. If one doesn't, the matching mapper would receive the wrong payload.

The threading through `prepareThread` and the return types (Observable of WspNetWorkInfoBean?, Int, Boolean, or ArrayList of OnScaleUserBean) stay unchanged. A test should mock `api` and, for each repository function, check that the expected service method is called with the same arguments in the same order. It should also feed a canned response through to confirm the existing mapper still produces the same result, especially for the create, delete and fetch-users paths.